In the story post editor, saving has two quiet failure modes. If the save dialog is closed without saving, the stickers stay locked and can't be edited until the screen resumes. If the image file can't be written, the editor still moves on as if it had saved, with nothing there. The editor should unlock on close, and on a failed write it should say so and stay open.

Pressing Done locks the stickerView so the selection handles are not drawn into the saved bitmap, then opens the save dialog. The only thing that unlocks the stickers is onResume. The dialog's close button just dismisses it, so closing without saving leaves the stickers locked. The write path opens a FileOutputStream in a plain try and only prints the exception. It then stores myPath in Myapplication's file anyway, so the preview can get a missing or partial file.

I'll add a cancel listener on the dialog that unlocks the stickers, and make the close button call cancel instead of dismiss. That way a back press or tapping outside (the dialog is cancelable) follows the same route. For the write, I'll use try-with-resources so the stream is closed either way. On an exception I'll unlock, show "Image not saved" and return before the path is stored or the preview is opened.

To test this in PostEditorTest, I need two cases. First, clicking layout_close_dialog leaves the "locked" field false. Second, a save that can't write should toast and leave the editor not finishing and unlocked. I can force the failure by creating a plain file where the Story folder should be, and deleting it afterwards so the later save cases still work. The Done comment should also be updated to say that closing the dialog unlocks.